The home screen test suite checks that the floating action menu opens its screens, but nothing checks the home cards themselves. A user taps a new-listing, featured-agent, featured-builder or top-city card, sees it pulse, and expects the matching screen to open on the item that card shows. If a card opens the wrong screen or passes the wrong identifier, no test catches it. I want test coverage for each of the four card lists: after a tap and its short animation, the right screen is on top with the right listing, agent, builder or city argument.

Today the Home_PageTest class drives the multiple-actions menu. For each menu screen it waits until a top fragment exists, checks its type, and checks that HomeFragment.multipleActionsMenu is collapsed. The four card lists on HomeFragment (newListingsList, featuredAgentsList, featuredBuilderList, topCitiesList) have no test at all. Each card pulses before it navigates, so the fragment transaction probably runs on a delayed main-looper callback, not at once. That is why a plain assertion right after performClick would see the home screen still on top.

I am adding one test that seeds data through the existing helpers. It lists a flat with AppStart.listFlat, registers a user of type "2" and one of type "3" with AppStart.register, and sets first_name and company_name through the "profileedit" endpoint on BackendServer. I am assuming those types map to agent and builder so the featured lists get filled, which is worth checking. Then it starts Home_Page and waits until home() has a newListingsAdapter. It uses parallel arrays for the list, the expected fragment class, the argument key and the expected value. The expected values come from the seeded property id and from the first item of featuredAgentItems, featuredBuilderItems and topCityItems. The builder id goes through String.valueOf because it is not already a string. The expected screens are PropertyDetailFragment, AgentProfileFragment2, BuilderProfileFragment and TopCitiesFragment, and the argument keys are "property_id", "agent_id", "builder_id" and "city".

For the animation I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). I do not reuse waitFor(() -> top() != null), because top() already returns HomeFragment, so that wait would pass at once. I pick 500 ms on the assumption that it covers the pulse, and I should confirm that against the animation duration. This needs the Shadows, Looper and Duration imports plus the three new screen classes.

After each assertion I call popBackStackImmediate so the next card is tapped on the home screen. The menu test's loop already does the same pop so it restores the home screen after each menu screen. The test relies on findViewHolderForAdapterPosition(0) being non-null, which means each RecyclerView must have laid out its first item under Robolectric. It also relies on each card putting its identifier into the fragment arguments as a string.